The show-PDF-images screen no longer compiles against the project's shared helpers and model. The toolbar and path helpers are now extension functions on Activity/Context, and ImagesModel's fields have been renamed. Update the fragment to match so the build succeeds and behaviour stays unchanged.

In ShowPdfImagesFragment the code still calls getPdfImagesPath(context) and handleToolbarVisibility(activity, titleRes, color) as top-level functions taking the receiver as the first argument. It also builds ImagesModel with the named arguments bitmap and fileName. Sibling fragments such as TextToPdfFragment and RemovePdfPasswordFragment call these helpers as extensions, for example it.handleToolbarVisibility(...) and it.getPackageFolderPath(). ImageToPdfFragment assigns isSelected directly, which suggests the model is now a Kotlin class with an isSelected property. I still need to confirm the names image and name in the model's declaration.

The fix is to move the receiver out of the argument list and rename the named arguments to image and name. I keep the positional false for the selected flag and keep path as it is. For the path, I call it.getPdfImagesPath() inside the existing context?.let, so a null context still gives a null folder path. I don't add any other wrappers. No new test is needed beyond a successful build and a manual check that the images load and the selected ones save.